The swipe-to-dismiss path in TaggedHolder calls DelegatingAdapter's hideView, but that method also tells the delegate's state listener the state is 0. The name hides this. Make the name state the full effect of a dismissal. Also give the TaggedHolder constructor parameters names that say what they hold.

Right now, once the dismiss animation finishes, TaggedHolder sets the view's alpha to 0 and then calls hideView on the behavior's DelegatingAdapter if one exists. That method sets the view to GONE, but only when it still has a parent. Either way it calls onStateChanged(0) on the delegate, cast to a StateListener. A reader who sees hideView expects a visibility change and misses the state notification, which fires even when the view is detached. Calling it onDismiss matches the one call site and covers both effects, so I rename it. I don't split it into two methods, because the caller always wants both. The method body stays as it is. Any other callers of hideView in the project still need checking.

The TaggedHolder constructor takes (int value, boolean z). It stores the int in this.type and ignores the boolean. Naming them type and flag makes the assignment read plainly and has no effect on behavior. A test should check that dismissing a detached view still sends state 0 to the listener and leaves the view's visibility alone.